The Print entry in the media item's popup menu doesn't print the picture the user is looking at. Choosing Print should close the menu and send that image to the system print service. At the moment the menu offers a print action that doesn't deliver the picture.

In the popup menu set up in ShowClickListener, vPrint is wired to SettingClickListener(5). That is a generic settings action and receives neither the popup nor the media item m, so it cannot know which picture to print or close the menu. The neighbouring items, videoItem, videoExtraItem and vSetAs, go through MediaClickListener(sp, m, …), which does receive both. Reusing MediaClickListener doesn't look like a fit, though, since none of its modes shown here is about printing.

My plan is an inline click handler. It first calls sp.dismiss(null), then uses Glide to load m.path as a bitmap and submits the load with a PrintImageHandler listener that receives the activity, an n_2 built from the activity (its role is unclear to me) and the path. The handler then passes the bitmap to PrintManager. I still need to check that PrintImageHandler and n_2 exist with these constructors. I also need to decide what happens when the load fails, for example a missing file or an unreadable path, probably a toast and no crash. A test should confirm that tapping Print closes the popup and starts a print job for exactly m.path.